ImageTextBinding cannot attach to an already-inflated row made of an icon, a secondary label and a main text inside a ConstraintLayout, so screens using that row cannot get typed view references from it. A bind-from-view entry point is needed, and it should report clearly which required view is missing.

ImageTextBinding already has factories that end by throwing a NullPointerException naming the missing resource. None of them handles the row whose views carry IDs 2131362428 (an ImageView) and 2131362968 and 2131363040 (two TextViews). ItemRowBinding and ProgressCardBinding.bindCompact look up those same IDs. I will add a static bind(View) that fetches the three views in that order with ViewFinder.findViewById. It casts the root to ConstraintLayout and calls the existing constructor with variant tag 4. The meaning of that tag is unclear to me, so I will check it against the other callers.

I nest the null checks and keep `id` holding the ID being looked up, so the thrown message names the first view that is absent. That matches the message format used elsewhere. If the root is not a ConstraintLayout, the call fails with a ClassCastException rather than this message. Tests should check that the three fields are wired to the right views. They should also check that removing each ID in turn throws "Missing required view with ID: " followed by that ID's resource name.